The subscription screen's card layout binding only gives access to the card, title, subtitle and list. The screen also needs a close control, a restore control and a cancel text on that card, but the binding does not expose them, so the activity cannot wire their clicks. The binding should provide these three views directly, typed and required like the existing ones. Inflation should fail clearly, naming the id, if any of them is missing.

Today `CardRecyclerBinding` holds the root `ConstraintLayout`, `card`, `subtitle`, `title` and `list`. `bind` looks each one up with `ViewBindings.findChildViewById`, and the first missing id breaks out of the `missingId` block. That path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The constructor already takes subtitle before title, which is not the field order, and its comment warns that swapping the two TextViews still compiles.

I'll add `action_close` and `action_recover` as plain `View` and `cancel_action` as a `TextView`, each looked up and checked in `bind` the same way as the others. I'll append the new parameters at the end of the constructor rather than interleaving them, so the existing subtitle/title ordering hazard doesn't get worse. The two new `View` parameters sit side by side with the same type, which recreates that hazard in a new spot. `bind` has to pass them in the right order.

I'm making them required rather than nullable. The activity will probably rely on them, and a silent null would only show up later as a missing click handler. The cost is that every variant of the layout must now carry all three ids, or inflation throws. That needs a look in the layout resources. Any other call to the constructor outside `bind` also has to be updated.

A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id. It should also cover a layout missing one of them: the failure message should name that exact id and not an earlier one.